Recordings opened from the recordings list carry no details of the programme they recorded, so season lists and recording cards have no series, season, episode, duration or rating to show. Search results that point to a channel are not routed to the channel, and tiles lose their shared reference. These three conversions need to carry the data across so recordings, channel hits and shared content display and open correctly.

Today the recording-to-content conversion sets the title, `startTime` from `recording_start_time` and `loaded`, but leaves `programData` empty. Views that group recordings by season or draw a recording card probably read the programme from `programData`, so they get nothing. The `Recording` entity already has everything needed: `program_id`, `name`, `channel_id`, `start_time`, `end_time`, the series id and name, season and episode numbers, the rating and `category`. I'll build a `ProgramData` from those fields rather than fetching the programme from the backend. A past programme may no longer be in the guide, and the recording is the record of what was captured. Duration is `end_time - start_time`, so it uses the scheduled programme times, not the `recording_*` times. I'll put this in a small static helper so it can be tested on its own.

Search result routing checks series first and then VOD. A result whose `ref_type` is "channel" currently falls through to the later branches. I'll add a channel branch after the series one that wraps `result.channel` in a `Channel` and reuses the existing `toContentData`. It guards on null like the series branch does. Tile conversion should also copy `shared_ref_id` into `sharedId`. Tests should check that a converted recording carries the programme fields and the computed duration, and that a channel search result resolves to channel content.